SvcProfileUtil.getProfileType still takes a ConfigContext, while the surrounding UI code is moving to ManagerApplet as the shared context type. Callers passing a ManagerApplet should be able to use it directly, so the utility needs to line up with the rest of the codebase.

Right now getProfileType(String xml, String fileName, ConfigContext cc) imports com.cisco.pdm.ui.ConfigContext just for that parameter. Across the project, constructors and fields that took a ConfigContext are being retyped to ManagerApplet, and SimplePage now extends ManagerApplet instead of ConfigContext. If this utility stays on ConfigContext, callers that hold a ManagerApplet will not match its signature. The simplest fix is to swap the parameter type and the import, and leave the method body and DEFAULT_TYPE fallback alone. I would rather do that than add an overload or keep both imports, since that would leave two context types side by side.

Whatever the body calls on cc still has to resolve on ManagerApplet, and the compiler will flag that. Every caller of getProfileType also needs a look to confirm it now passes a ManagerApplet. The main check is a clean compile. A small test could confirm that a known profile XML still returns the same type and that unrecognised input still returns DEFAULT_TYPE.